The preference helpers in UpdateUtils are harder to read than they need to be. Many getters copy a stored value into a throwaway local only to return it on the next line. Several setters have parameter names that contradict what they store: setPassword takes a "username", saveTime takes a "type", and setTimesShowForUser takes a "flag" that is really a count. Sibling helper classes have the same problems. The names should match the stored values and the getters should be direct. Nothing should change in behaviour: same preference files, same keys, same defaults.

Today many getters in this class open a named SharedPreferences file, read one key into a local variable, and return that variable. Examples are getUnionid, getUID, getoauth_token, getoauth_token_secret, getVIPstatus, getPayMethod, getPayID and the head-URL getter. The local adds nothing. In a few cases it also misleads: getoauth_token_secret names its local oauth_token, and getUnionid calls its local access. I'll return the prefs.getString or prefs.getInt call directly. Each default stays exactly as it is: null for the string lookups, 0 for uid and VIPstatus, and 1 for PayMethod. The comments that say null means nothing has been saved still apply and can stay.

The setters have a different problem: their parameter names describe something other than what they store. setTimesShowForUser writes its argument under the key "times" in the "showTimes" file, but calls it flag. saveTime writes the key "time" but calls its argument type. setPassword is the worst case. Its argument is called username, yet it is assigned to the class's static password field. I'll rename these to times, time and password so the signature says what the value is. Callers pass arguments by position, so renaming a parameter changes no call site.

setPassword needs extra care. Once the parameter is called password, it shadows the static field of the same name. Writing password = password would then assign the parameter to itself, compile without complaint, and stop updating the field. I'll qualify the field as UpdateUtils.password so the assignment still targets the static. The rest of the method stays as it is: it still removes the "Password" key from its preference file and commits. That mismatch with its name is outside this cleanup, and I won't change it here.

I'll do the same in the sibling utilities so the style is consistent. In UserInfoUtil, setLoginState and setBind take a generic bool, and the vip setters all call their argument vip whether it is a type, a day count or a date. These become loggedIn, bound, vipType, days and date. setStatus currently takes viptype, and a comment explains that it is stored as the status. Renaming the parameter to status makes that comment redundant, so I'll drop it. The storage keys themselves, such as "type" and "oauth_token" reused across files, must not change, or existing users would lose their saved values. In MarketUtils, ssize becomes installedCount. In TimeUtils, timeFormat and formatPhotoDate can return their expression directly. timeFormat keeps building a new SimpleDateFormat on each call, as its comment explains, and formatPhotoDate keeps its "1970-01-01" fallback for missing files.

I'm choosing not to go further, for example by merging these helpers into one generic accessor. That would be a structural change with more risk. The aim here is only naming and dropping redundant temporaries, and each edit should be easy to confirm as behaviour-preserving.

The key thing a test should pin down is that nothing observable moves. For each getter, read from empty preferences and check the default, including 1 for getPayMethod. Then check that a value written by the matching setter reads back under the same file and key. Round-trip setTimesShowForUser and saveTime. For setPassword, assert that the static field holds the passed value afterwards and that the "Password" key is absent from its file. That check is the one that would catch a shadowed self-assignment.